Deactivating an account today means the app has to catch the homeserver's authentication challenge itself, build the auth dictionary by hand and call the SDK again. The SDK should take the app's prompt for the password or single sign-on and run that re-authentication itself, the way it does for signing out a device.

At present AccountService offers only deactivateAccount(eraseAllData, userAuthParam: JsonDict?). A caller tries without auth, reads the RegistrationFlowError, asks the user, puts together the JsonDict with the homeserver's session, and calls again. It has to keep doing that for as long as the homeserver asks for more stages. I want an overload that takes a UserInteractiveAuthInterceptor instead. DefaultAccountService first calls the existing method with null, and on failure hands the error to the shared handleUIA helper, which retries with auth.toJsonDict(). Only the JsonDict overload accepts null, so the first call would pick the right one even without its explicit cast to JsonDict?.

I am keeping the JsonDict overload so current callers still compile. If handleUIA reports that the failure asked for no authentication, the original error is rethrown. If the user cancels, the interceptor resumes with an exception, and that exception should reach the caller. Tests should cover three cases: a single-stage retry that carries the session, a multi-stage loop, and a non-UIA failure coming through unchanged.